The player tests define private helpers that click a view by id and read which drawable resource an ImageView shows. The favourites tests need the same thing but spell out the findViewById/performClick and shadow-drawable chains inline, so assertions are noisy. Both test classes should share one implementation.

Right now PlayerTest has two private static helpers. One finds a view by id and performs a click. The other casts the view to ImageView and asks Robolectric's shadow of its drawable for the resource id it was created from. Both take an Activity02_Vine, but neither needs anything specific to the player. FavoritesTest repeats the same calls inline, and the drawable assertions there wrap across two lines. I am moving both helpers into AppTestBase as protected static methods that take a plain Activity, next to the existing text helper, so any activity under test can use them. PlayerTest then drops its private copies and its now-unused ImageView import, and FavoritesTest switches to click and art and loses its ImageView import as well.

Since PlayerTest extends AppTestBase, its existing calls should resolve to the inherited methods without edits. Widening the parameter to Activity is still compatible with callers that pass an Activity02_Vine. AppTestBase probably needs the ImageView import and the shadowOf static import; that still needs a check. This is a behaviour-neutral refactor, so the existing assertions in both test classes serve as the check, and they should pass unchanged.